The settings screen gets its device identifier from a private helper called getDeviceId_2. That name says nothing about which id it returns. It also hints that there is a second or alternate id, and a reader could mistake it for a variant of some other device-id lookup. The settings load, the notice-alert toggle and the coupon-alert toggle all depend on this value. The helper should have a name that plainly says it is the registered device id, so its role is clear to anyone editing this screen. Nothing about how the screen behaves should change.

Right now ActivitySettingUser has a private method, getDeviceId_2, that returns GCMIntentService.getDeviceId(getContext()). It is used in three places. onResume-time code passes it to ApiV1Users.settingInfo to load the coupon and favorite counts. The two checkbox click handlers pass it to ApiV1Users.noticeAlertEnable and ApiV1Users.couponAlertEnable. The method's comment says the same id has to go to the load and to both toggles, so they all refer to the same device's settings. The "_2" suffix gives no reason why; it is unclear what it is meant to set this apart from.

I'm going to rename it getRegisteredDeviceId. The value comes from the GCM service, so it is the id the device is registered under, and the new name says so. I considered inlining GCMIntentService.getDeviceId(getContext()) at each of the three call sites. I'm keeping the helper instead, because its comment records that all three calls must agree on the id. With one named method they can't drift apart. The method is private, so only the three call sites in this class need updating. The body stays as it is, and so do the arguments passed alongside it: OS.Android and the checkbox isChecked() values. I'll still search the project for the old name in case anything else uses it.

This is a pure rename, so there is no new edge case to deal with. A test should check that the settings load and both toggles still send the id from GCMIntentService.getDeviceId, that all three send the same value, and that the success toast and the count display behave as they did before.